The listener interface on CommonWebView has callbacks named onPageFinished2, onPageStarted2 and onReceivedError2. The "2" suffix is confusing and hard to explain to anyone implementing the listener. The callbacks should carry the plain names that match the WebViewClient events they forward.

CommonWebView's inner WebViewClient overrides onPageFinished, onPageStarted and onReceivedError. Each override forwards to a listener method with the same name plus a "2" suffix. The suffix probably arose because the listener methods seemed to clash with the client overrides. They don't clash: the listener is a separate interface with different parameter lists, so the plain names can't collide with the WebViewClient methods. I'll rename the three interface methods to onPageFinished(url), onPageStarted() and onReceivedError(). Inside the client, each forwarding call goes through webViewListener!!, so it resolves to the listener, not to itself. The ordering stays as it is: finished is called before super, and started and error are called after super.

In MainActivity the anonymous listener overrides have to follow the rename. onReceivedError keeps its reload logic, which hides the overlay and reloads. Any other implementer of the listener also needs renaming and still needs a look. A test should confirm that a page error still brings up the overlay and that its button reloads, meaning the forwarding didn't turn into recursion.